ListUpdateTask and similar callbacks return an unclear `p08.a` object and type their adapter locals as `androidx.recyclerview.widget.d`. Neither name says what it is, so the code is hard to read and to link to the real Kotlin and RecyclerView APIs. The wanted outcome is for these callbacks to return the standard Kotlin unit value and to use the proper RecyclerView adapter type.

In ListUpdateTask.invoke, both switch branches append the list to owner.hotWords. They then read owner.hotWordAdapter into a local typed as androidx.recyclerview.widget.d and throw an uninitialized-property exception if it is null. At the end the method returns p08.a. The names d and p08 are unclear, but going by their use, p08.a is the unit result of a Function0 and d is the adapter the method calls notify methods on. I want the real types: kotlin.Unit with Unit.INSTANCE, and RecyclerView.Adapter. The same pattern recurs in ActionTask, DispatchingLambda, ScopedAction and many other callbacks, so I'll change them all together.

Behaviour must not change. Items still accumulate rather than being replaced, and a null adapter still throws. I still need to confirm that hotWordAdapter's declared type is assignable to RecyclerView.Adapter and that p08.a really is the unit singleton, so that every caller still gets the same value. A test should check that invoke returns Unit.INSTANCE, that hotWords grows across runs, and that a null adapter throws.